Saving and loading are unreliable. If writing a slot fails, the slot's name in the list changes anyway and the player is still told "保存成功". A slot whose record cannot be read leaves a half-loaded game behind. Scenes with Chinese names do not load back correctly either.

There are also several drawing slips: enemy labels are tested against the wrong array entry, the alternate splash image is centred using the other image's size, and one screen is cleared with its width as its height. Item description scrolling in the equip-purchase and sell menus also counts lines at a width that disagrees with each other.

I'll start with saving. `saveGame` calls `saveNames(ss)` before it builds or writes anything. Its catch block is empty and it returns nothing. The caller sets `state = 11` and shows "保存成功" whatever happened. So a failed write renames the slot, reports success, and may leave the record store open. I want the name written only after the record has been written and the store closed. `saveGame` should return a boolean so the caller can show "保存成功" or "保存失败". For the store to be reachable from the catch, I declare `RecordStore f = null` before the try. The catch then closes it inside its own try. If `openRecordStore` itself threw, `f` is still null, and the inner catch swallows the resulting NullPointerException. The early return at the top of `saveGame` must also return a value now, and I make it `false`.

Next is the Chinese-name problem. The title and subtitle are written as a length byte followed by `getBytes()`. The length byte is `length()`, which counts characters. The comment says `loadGame` reads that many bytes back. For a name like "/村口.s", the byte count is larger than the character count. The reader therefore stops short and every field after it is misaligned, including gold and the map position. Writing `getBytes().length` makes the prefix match what follows. I'd rather fix the writer than change the reader, because the reader already expects a byte count. The prefix is still one byte, so a very long name could overflow it. Current scene names are probably well below that, but it's worth keeping in mind.

Loading has the same kind of gap. Any exception partway through `loadGame` is swallowed, and some fields are already overwritten by then. I'll close the store the same null-tolerant way, clear `this.loading`, and call `initLevel(0)` so the player goes back to the title rather than into a mixed state. I still need to confirm that `initLevel(0)` really leads to the title screen. The test will check for state 3.

The drawing fixes are small. In the enemy-label loop, the emptiness checks use `itemNames[i]` and `infoLabels[i]`, but the text drawn comes from `[targets[i].kind]`. With a loop index in place of the kind, a label can be skipped or an empty one drawn. It could even go out of bounds if there are more targets than names. The alternate splash is positioned using `bgImage`'s width and height, so it is off-centre. If `bgImage` is null, that even throws. Case 24 fills `screenWidth` by `screenWidth`, which misses the bottom of a portrait screen, so the height should be `screenHeight`.

The description scroll in the equip-purchase and sell menus wraps text at `screenWidth - 25` and `screenWidth - 27` to decide when to advance `scrollIndex`. If that count differs from the wrapping used when the text is painted, the scroll skips lines or stops early. I'll use `screenWidth - 35` for both. That is probably the paint width, but I should check the drawing code to confirm.

For tests, one should save in a scene with a Chinese name and change gold and position. After loading it back, it should assert the subtitle, gold and tile. Another should prepare a store, for example "sg3", with record 1 deleted but other records present. `getNumRecords()` is then above zero while writing record 1 probably throws. The test should assert that the message is "保存失败", that the slot name in `loadSlotMenu` is unchanged, and that loading that slot ends in state 3. Afterwards it should delete the store.